The shared login model no longer lines up with the account config and the login view it talks to. It asks the config for accessors that the config does not offer under those names, and it hands the ad bitmap to a view method that the login view interface does not declare. The login page's ad should load and show again, using the right ad space for each device type and cancelling its request when the model is destroyed.

Today BaseLoginModel goes through AccountManager's config to reach an AdManager with getAdManager(). It picks an ad space id from getDeviceType(), using getPrimaryAdSpaceId() when the type is 0 and getSecondaryAdSpaceId() otherwise. It passes the loaded bitmap to view.showAdvertImage(). In onDestroy it cancels the request tagged TAG. The BaseLoginView interface, though, declares only showCaptcha(Bitmap), and its doc says that method is for the login page's ad image. The config probably names its accessors getAdConfig(), getType(), getChannelCode() and getOverseasChannelCode(), and I still need to check that against the config class. The naming is unclear, but I follow the names the collaborators actually use instead of adding aliases to them.

The fix is to point each call at the matching accessor and keep the logic as it is. The null check on the ad config still guards both loadAdvert and onDestroy. The result of getAdConfig() must still be assignable to AdManager, so I need to confirm its return type. The type-0 branch keeps its meaning, with the channel code for type 0 and the overseas channel code otherwise. The callback still checks that the view is non-null before showing the image. A test should check that each type value sends the request to the right space id, and that a null view after onDestroy never receives showCaptcha.